The picker listener nested in InsuredImagePickerHandler is named InsuredPickerListener, which repeats its owner's prefix. The static launcher on EnterprisePwdActivity is called launch, while other screens here, such as HelpActivity, use start. These names should be made consistent so callers read uniformly.

InsuredSettingActivity implements InsuredImagePickerHandler.InsuredPickerListener to get avatar pick and upload callbacks. The nested name says "Insured" twice, so I am renaming it to PickerListener. Because it is nested, its owner already qualifies it, and callers will still write InsuredImagePickerHandler.PickerListener. UploadInspectionReportActivity and GovInteractionActivity implement the same interface and need the same change to their implements clauses. I also still need to check for any other implementer or import of the old name. A type alias or deprecated subinterface would keep two names alive, and that is the inconsistency I want to remove.

In onClick, layout_payPassword calls EnterprisePwdActivity.launch(this), while the help branch uses HelpActivity.start(this). I will switch to start on EnterprisePwdActivity. Every other caller of launch has to be updated at the same time, and I still need to search for them. Behaviour should not change. A compile of all affected modules is the main check. After that, I should confirm that avatar upload callbacks and the pay-password screen still open from settings.